Today the test backend always starts its own in-process server, even when the app's base-URL setting has already been given from outside. It should leave an externally supplied base URL alone so tests can run against a backend that is already running.

At present `TestBackend.get()` lazily starts a `BackendServer` on port 0 the first time it is called. The class comment says the app's base-URL setting is pointed at that server. So if someone passes the `RetrofitHelper.BASE_URL_SETTING` system property to target a backend that already runs, the test JVM still spins up its own server. Probably it also redirects the setting, so the outside value is lost. The new app-start tests use `AppRun.reset()`, which calls `TestBackend.get()` at the start of every test. That makes this path matter for anyone running them against a real backend.

I'll read the property once into a static final flag when the class loads. That happens before any start could set the property itself, so the flag reflects only the outside value. `get()` then starts nothing when the flag is set and returns null. I'll document that null so callers know.

It still needs a look which callers use the returned server. `AppRun.reset()` ignores it, but any other caller that dereferences the result would fail in external mode.

A test should pin down two things:
- With the property preset, `get()` returns null and the property keeps its value.
- Without it, `get()` still starts and returns a server.